The picture adapter hides or shows the duration label by checking the picture type against the bare number 2. That number means "video" only to people who know the picture library's numbering. The check should say plainly that it is about video, so readers aren't misled and a library renumbering can't silently break it.

In the bind code of PictureSelectAdapter, durationText is made visible when pictureType equals 2 and gone otherwise. Audio items then force it visible again through the PictureMimeType.ofAudio() check. The comment above the check repeats "type is 2", so a reader has to guess that 2 is video. The picture selector library already has a named constant for the video type in PictureConfig. I'll compare against PictureConfig.TYPE_VIDEO and import PictureConfig, which also ties the meaning to the library and not to a number copied into our code. I'm not switching to a mime-type helper as the audio branch does. The aim is to keep the logic exactly as it is and only name it, and the value of TYPE_VIDEO should match what was there before, which I'll confirm in the library.

The comment changes to say "video" and still notes the audio override. Nothing else in this method needs to move. A test should check that a video item shows the label, an image item hides it, and an audio item still shows it.